The account-logoff screen no longer compiles against the updated base activity and HTTP response type. It calls a context getter the base class now exposes only as a property, and it uses the response bean without its type argument. The screen needs to build and keep its current logoff confirmation and result handling.

In LogoffUserActivity, showLogoffDialog builds a ConfirmDialog from getContext(), and handleLogoffResult takes a raw HttpRespondBean?. The shared base layer has moved on. Sibling screens in the same module are switching to a Kotlin `context` property, `mBinding`, `observeViewModel` and `finishRefreshOrLoadMore`, and HttpRespondBean is probably generic now. So this file breaks for two reasons: getContext() no longer resolves the way it did, and a bare HttpRespondBean is missing a type argument Kotlin requires.

I'll pass `context` to the dialog. For the result handler I'll use HttpRespondBean<*>? instead of inventing a concrete payload type. The method only reads isSuccess and info, so a star projection is enough and works whatever the view model emits. The null handling stays as it is: null counts as failure and the toast shows it?.info, which may be null. The caller in the observer should still be checked for type agreement. Verifying this is mostly a matter of compiling, plus a manual run showing the confirm dialog and both the success and failure toasts.